Our fragments and dialogs extend BaseFragment and BaseDialogFragment as raw types. Each one has to override setViewModel(ViewModel) and cast to its own view model, and a wrong type only fails at runtime with ClassCastException. These screens should declare their presenter, view, view model, binding and component types so the compiler checks them.

Right now RecoverableDialogFragment extends the raw BaseDialogFragment. That means getMvpView returns a plain MvpView, and the class has to override setViewModel(ViewModel). The override casts to RecoverableDialogViewModel so the call lands on the typed overload. Its own comment says any other type throws ClassCastException. Most other screens carry the same boilerplate: ResultDialogFragment, RegistrationFragment, ConfirmationDialogFragment, CodeInputDialogFragment, VerifyFragment, LoginFragment and TermsFragment. Since the raw base is the cause, I'll parameterize the base classes rather than keep patching each subclass.

So RecoverableDialogFragment will extend BaseDialogFragment with RecoverableDialogPresenter, RecoverableMvpView, RecoverableDialogViewModel, RecoverableBinding and RecoverableComponent. getMvpView will narrow its return to RecoverableMvpView, and the casting override goes away while the typed setViewModel(RecoverableDialogViewModel) stays. This only works if the generic base already declares setViewModel on its view-model type parameter. If it does, the typed method becomes the real override. That needs a look in the base classes.

Some files may still need fixing up. The LoginFragment javadoc still says it extends the raw BaseFragment and now needs a wording update. Any leftover imports of MvpView or ViewModel also need checking. A test should check that setting the view model through the base type reaches the typed setter, and that the subclasses compile against the bounds.